LastMilePreRideStepSlice still holds its active trip and active segment in the project's own Option type. Other code is moving to koptional's Optional, for example ViewStateMapper and the payment-details type token. This slice should accept and expose koptional values so callers don't need to convert between two optional types.

Today the slice declares activeTrips and activeSegment as Option and fills both with OptionNone.INSTANCE in the int constructor, which the no-arg constructor calls through this(0). Nearby code is switching to com.gojuno.koptional.Optional. Any code that builds or reads this slice would otherwise have to translate between Option and Optional, so I'm switching the field types, the two-argument constructor's parameter types and the defaults to koptional's None.INSTANCE. I'm using fully qualified names so they can't clash with an existing Option or Optional import. The null handling stays as it is: the constructor still rejects null, and absence is still an empty value. The comments that mention OptionNone now describe the old type and should be reworded to say None.

Everything that constructs the slice or pattern-matches on Option or OptionNone for these fields must move with it. I still need to look at those call sites. A test should check that the no-arg constructor leaves both fields as None, that Some values come through unchanged, and that a null argument still throws NullPointerException.